Instrumented tests that share or open files through FileProvider break once an earlier test in the same process has run. FileProvider remembers path roots that point into that earlier test's data folder. Each test should start with FileProvider state that matches its own setup.

This ExternalResource already resets process-wide state between tests. It uses reflection to put HLGaldrClient's active sessions and the camera state machine's shouldCameraBeOn back to a not-set value, and it calls LimeApp.clearSessionMessageComponent for a chat screen left open. FileProvider has the same problem. It caches the path strategy it builds for each authority in a static map, sCache, for the life of the process. After the first test, later tests get roots under the first test's data folder, so URI building or lookup probably fails or points at stale files.

FileProvider has no public reset, so I reach the private static sCache field by reflection, as the code around it already does, and clear the map. Clearing is enough: the next call rebuilds the roots from the current context. The field name is androidx-internal and could change with a library upgrade; the reflective lookup would then throw NoSuchFieldException. That is acceptable in test code. A test should share a file in one test, then do it again in a later test with a fresh data folder, and check that the URI resolves to the new location.